When the position grid is scrolled, as in a short or split-screen window, long-pressing a cell to start a drag reads the wrong row or crashes. Dragging must work the same whether or not the grid has been scrolled, so users can reorder every position.

On long-click, the listener records row tops for the drag. It uses grid.rowBreakIndex and grid.lastRowStart as child indexes. Those are adapter positions, and getChildAt counts from the first visible position. Once the grid scrolls, the listener reads the wrong view, or gets null and throws on getTop. There is also a slip in the lastRowStart == -1 branch: it sets lastRowStart to 0 and never sets prevRowTop. It should take the first child's top, the same way the rowBreakIndex branch does.

The fix subtracts getFirstVisiblePosition() from each position. A row that has scrolled out of view has no child, so I null-check and fall back to -1, which already means "no row top" here. DragGrid's move animation makes the same assumption about nextPosition and needs the same offset. A test should scroll a grid that is taller than its window, then drag a cell, and check the saved order.